The `DownloadPageCallback` constructor takes eleven parameters, mostly with one- or two-letter names like `p`, `mb`, `f`, `pd`, `sr`. Readers and IDE hints cannot tell which argument feeds which field. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now the constructor of `DownloadPageCallback` takes `p`, `mb`, `f`, `file`, `pd`, `ae`, `c`, `i`, `sr`, `t` and `u`. It assigns each one to a field, in declaration order, as the Javadoc says. With eleven positional arguments, two of them ints (`c`, `i`) and several Strings (`file`, `t`, `u`), a call site is easy to get wrong. The terse names give no help. The nearby callbacks (`AnthologyCallback`, `MetaDataLoadCallback`, `AnthologyItemClickListener`, `MetaDataLoadTask`, `HeaderOverridingVideoSource`) have the same problem and get the same treatment.

I will rename each parameter to match its field: `presenter`, `message`, `flag`, `path`, `data`, `audioEffect`, `count`, `index`, `record`, `title`, `url`. Each body line then becomes `this.x = x`. The parameter order and types stay the same, so callers need no change. I'm keeping it a pure rename instead of switching to a builder, because that would touch every call site. Tests only need to confirm that the code still compiles and that each field keeps its argument.